Several test classes repeat the same steps to simulate a failed load-more: point the retrofit base URL at a failing path, trigger load-more, wait for it to end, then restore the URL. Screens such as messages lack this coverage. A single shared way to do it is wanted, so each list screen can cheaply check that a failed load-more ends and the next one fetches the same page.

Right now TimeLineTabTest and TagsTest each copy the same four steps. They call RxRetrofitApp.setBaseUrl with the server's base URL plus "down/", call autoLoadMore on the SmartRefreshLayout, wait until isLoading is false, and then set the base URL back. MessagesTest's pagesOfTwelve has no failure step at all. Adding it there by copy and paste would spread the duplication further. I'll put one protected helper on ServerTestBase that takes the SmartRefreshLayout, since the tests probably already extend it directly or through CommunityTestBase. Both tests then drop their RxRetrofitApp import.

The helper must restore the base URL after the wait. If it doesn't, later requests keep hitting "down/". The wait matters as well: it is what shows the failed load-more really ends instead of spinning forever. After the helper runs, each test still calls autoLoadMore itself and asserts the expected item count. For the timeline that means 13 items plus isNoMoreData, which pins down that the page number was not advanced by the failure.